Clicks on MediaNewsDetailActivity's left button and other bound views pass through six separate static relay methods on the activity: onLeftClick and relayBindViewClick9 through relayBindViewClick13. These add nothing, clutter the activity and hide where a click actually ends up. The listener should hand every click straight to the activity's own click handler, which already tells views apart by id. What the user sees must stay the same.

Today MediaNewsDetailClickListener switches on action and calls a different static method on MediaNewsDetailActivity for each value. Case 0 goes to onLeftClick, and cases 1 to 4 go to relayBindViewClick9 through 12. The default case, reached by 5 or any value outside 0 to 4, goes to relayBindViewClick13. Each relay probably just passes the view on to the activity's click handler. If so, I can have every case call this.activity.onViewClicked(view) directly. The view's id already picks the behaviour, so the action value no longer matters here. I keep the switch and its cases rather than collapsing it. That matches the sibling listeners, where MediaVideoDetail still needs a separate case 4 for onRetryClick. I also want to confirm that none of the old relays did anything onViewClicked does not do.

Calling the handler from this listener means onViewClicked on MediaNewsDetailActivity can't stay private. I need to loosen it and delete the static relays, as the other activities are doing. Out-of-range actions still fall to default, and they still reach the same handler. A test should click each bound view, the left button included, and check that it triggers the same behaviour as before.